The Robolectric tests each carry their own copies of the same steps: opening My Profile, tapping views, finding and confirming dialogs, reading the stored user and buying a plan. The profile tests borrow those steps from the feed test file, and edit-profile repeats the open-my-profile sequence. When one step goes wrong, several files need fixing, and the tests drift apart in how they wait for dialogs and started screens. The shared test base should offer these steps once, and every area's tests should use them, so each test reads as what it checks rather than how it pokes views.

Right now the profile test file defines its own `openProfile`. It signs in, opens home through `openHome` from the feeds test file, clicks `toolbarUserProfileImage` and waits for `userName` to fill in. It also defines `storedUser` by building a `UserViewModel` on the Robolectric application. From `com.welvenix.ui.feeds` it pulls `buyPlan`, `clickOk`, `latestDialog`, `nextScreen`, `openHome` and `tick`, and it drives dialogs through `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(home).nextStartedActivityForResult`. Edit-profile repeats the same toolbar-click-and-wait sequence to reach `userEdit`. So one test file is acting as a library for others, and each caller has its own way of waiting.

I'll move these steps into `AppTest` and delete the feed-local helpers. The base already owns accounts and the backend server, so it's the natural place, and every test already extends it. After the move the profile test just calls `signIn`, `openMyProfile`, `tap`, `pickDialogItem`, `pressDialogButton`, `shownDialog`, `storedUser`, `buyPlan(planType)` and the activity extensions `nextStarted` and `nextStartedForResult`. `app` is used directly for `grantPermissions`. `buyPlan` drops its user argument and works on whoever is signed in, so `signIn` comes first. `storedUser` becomes nullable, which is why the assertions now read `storedUser()!!`.

Dialogs need the most care. Today `featureDialog` returns an `AlertDialog` and waits on `latestDialog().isShowing`. That is fragile: a dialog left over from an earlier card can still be the latest one, and the wait then passes at once. I'll record `shownDialog()` before the tap and wait until a different, non-null one appears. Typing it as plain `Dialog` covers the DatePickerDialog in edit-profile as well. `title()` still reads `R.id.alertTitle`. Confirming a dialog goes through `pressDialogButton()` instead of a per-dialog `clickOk()`, so the feature calls become two statements.

For the plan dialog, `planDialog` keeps its shape: tap the card, then `awaitPlanDialog(home)`. That awaits the fragment tagged "dialog" and its view, as the old loop did, but now lives in the base so the feed tests can share it. The separate `close()` helper folds into `closedPlanHeading`, which taps `closePopup` directly. I'll need to check that `tap` runs pending fragment transactions and the looper, the way the old `close()` called `executePendingTransactions`. Otherwise the next card click could find the old dialog under the same tag. `heading()` has to exist in the base too, since the profile test still calls it.

In the photo test, the `tick()` between the gallery and camera rounds goes away. That's fine only if `tap` itself advances time enough to get past the view's click debounce, if there is one. I'll confirm this when I write `tap`. `pickDialogItem(index)` replaces `clickOnItem` on the latest alert, and `nextStartedForResult()` should return null rather than throw when nothing was started. That's why `!!` appears at the call sites.

The tests themselves should still check the same behaviour: the name, age, university and carousel; gallery and camera uploads reaching both Room and `getProfileDetails`; each unpaid card offering its own plan and continuing to `InAppPaymentActivity`; the gold cards showing their toasts and opening `LocationActivity`; and a Go Global plan unlocking only the global card. Once the feed helpers are gone, I'll run the feed, edit-profile and profile tests together, so that nothing still imports the removed `com.welvenix.ui.feeds` functions and the shared waits behave the same in every area.